GridFragment's view binding looks up its recycler view and swipe refresh layout through `h5_2.h`, an unclearly named helper in an internal Google measurement package. The lookups should use the platform's own child-view lookup, so the fragment stops depending on that internal API.

Right now `onCreateView` in GridFragment calls `h5_2.h(view, id)` for `R.id.recyclerView` and then `R.id.swipeRefreshLayout`, and casts each result. Before each lookup it sets `missingId`, so the exception names the first view that is absent. The helper sits in `com.google.android.gms.internal.measurement`, which is not public API. It can change or disappear when that library is updated. It also makes the fragment import something that has nothing to do with layouts. I'll switch both lookups to `view.findViewById`. The generic return type means the explicit casts can go. Once the calls are gone, the import goes too.

The helper's null semantics are unclear to me, so I'll check that its contract matched `findViewById`. It should return null when the child is missing and otherwise return the child. If so, the nested null checks and the `missingId` reporting order behave exactly as before. The same replacement is being made in the other fragments and adapters that used the helper. A test should inflate a layout missing each view in turn and confirm the exception names the recycler view first, then the swipe refresh layout.